The city picker popup and the StoreReserveActivity callbacks use meaningless parameter names such as str, str2, i, i2, arg0, arg1 and this$0. Because of them, readers cannot see which constructor argument is the province and which is the city without reading the comments. They also cannot see what the callback strings carry. We want every one of these parameters renamed to say what it holds, with no change in behaviour. This makes the picker and the reservation flow easier to maintain, and it makes it harder to pass the province and city in the wrong order.

Right now the CityPickerPopup constructor takes (Context, StringKeyValueCallback, String str, String str2). Only a comment tells the reader that the third argument is the province to preselect and the fourth is the city. str goes to the province AddressAdapter and is matched against each cached Address name to pick the selection and load its cities. str2 is stored in the cityName field and passed to the KeyValueAdapter. The showAsDropDown override takes (View, int i, int i2) and forwards them unchanged to super. These are the x and y offsets of PopupWindow.

The problem is only readability. Two string parameters of the same type, named str and str2, are easy to swap at a call site. Nothing in the signature says which one is which. I will rename them provinceName and cityName, and rename the offsets xoff and yoff to match PopupWindow's own naming. One catch is that the constructor has a parameter and a field both called cityName. The existing assignment already goes through this.cityName, so the new parameter name resolves correctly. I will write it as this.cityName = cityName so it is unambiguous. I am keeping the wording of the existing comments, since they still read correctly beside the new names.

The same cleanup applies to the small callback classes around StoreReserveActivity: MileageConfirmListener, LogCallback2, ExistCheckCallback2, ReserveWorkTimeCallback, MasterInfoCallback, ReserveSubmitCallback2 and MemberCarCallback. The same goes for PostReserveCallback on ReserveResultHandler and for StoreDetailJsonCallback. In each, the constructor parameter this$0 or this$1 becomes activity or handler, assigned through this. On the TextSelectCallback methods, arg0/arg1 or i/str become index and message for onIndexedTextSelected and text for onTextSelected. In StoreDetailJsonCallback the local jSONObject becomes json. There the text parameter is reassigned to the result string, and that reuse has to stay as it is. The other files that change alongside should get the same treatment.

None of this alters behaviour. Parameter names are not part of a Java call, so call sites need no edits, and positional order is unchanged. A test should pin down that the province passed third still drives the province list selection and the city list. The city passed fourth should still reach the city adapter and the cityName field. showAsDropDown with offsets should still apply the API 24 height adjustment before passing the same offsets to super.